The signed-out screen tests, including maintenance, welcome questionnaire, change password and the without-login tools, each inherit their setup from a shared base class. Signed-in tests get theirs from a JUnit rule. That leaves two parallel test harnesses with different helper names for the same jobs: waiting on the looper, posting to the fake backend, reading prefs, typing, tapping and following to the next activity. I want one harness that both kinds of test use, so a signed-out test looks like a signed-in one and a fix to setup lands in one place.

MaintenanceActivityTest extends SignedOutScreens. It uses that class's inherited prefs, app, waitFor and follow to seed the remote-config maintenance window and to move from CarouselActivity to MaintenanceActivity. The sibling tests do the same with signUpThroughBackend, post(...).get("token").asString, click, type and backend. Meanwhile, SignedInSeller is already a rule for signed-in tests, and it exposes the same facilities under the names prefs, app, idle, follow, tap, type, post, signUp and backend. I plan to construct it with signedIn = false so it can stand in for the base class. That beats keeping the inheritance, because a rule composes with other rules and leaves no second copy of the fake-backend wiring to drift.

For this file the change is mechanical. I drop the superclass and hold @get:Rule val seller = SignedInSeller(signedIn = false). Every inherited helper becomes a call through seller. waitFor { task.isComplete } becomes seller.idle(10_000) { task.isComplete }, so I pass the timeout explicitly rather than relying on a default. One thing to check is that the rule seeds the same shared preferences file the activities read, so the maintanance_start_time and maintanance_end_time keys are seen by CarouselActivity. Another is that the rule doesn't leave a token behind when signedIn is false.

The other signed-out tests move the same way. post returns something where getString replaces the JsonElement get(...).asString pattern. Once nothing extends SignedOutScreens any more, it can probably go. The assertions stay as they are: a quote from maintenance_quote_array is shown, and the screen isn't finishing while the window is still open. Those pin down that the rule reproduces the old signed-out start.